The search test in the home-jobs suite only proves that a multi-match search lands on the search screen carrying the query. It never checks what the user actually sees or can do there. It also bundles the single-match case into the same test. We want the single-match case kept as its own test, plus coverage of the search screen itself. That means the field prefilled with the query, the matching apps listed in order, the "no results" state for a query that matches nothing, live filtering as the text changes, and tapping a result opening the right app. A regression in any of these currently goes unnoticed.

Right now searchWithOneMatchOpensTheAppAndWithTwoListsThem does two things in sequence. It starts the splash with a SEARCH_ACTION intent for "Leave" and expects ActionButtonWebview with catId "21". Then it closes the app, starts a fresh AppDriver with the query "es", and asserts only that a SearchAppsActivity comes up with "es" in its intent extra. The second half checks routing and nothing about the list. Because both halves share one test, a failure in one hides the other.

I'll split it. The single-match test keeps the "Leave" query and the catId "21" check. I'm adding an instanceof assertion that uses app.describe() as its message. If the wrong activity opens, the failure then says which one rather than failing later on a bad extra.

The new test starts from signedInThenClosed() and searches "es". It casts the result of startUntil to SearchAppsActivity and reads the screen's views directly: category_listview, the seach_text field (the resource name is spelled that way, so I have to match it), and noResultFoundText. The adapter is probably populated asynchronously, so I can't read rows straight away. I'll add a small waitFor helper that idles the main looper through shadowOf and sleeps briefly until a condition holds, failing with "timed out" after the given milliseconds. I'll wait on getAdapter() being non-null for up to 5000 ms. After that the field should show "es" and the rows should be "Leave Request" then "Expenses".

For reading rows, a rows helper asks the adapter for each view and casts it to TextView. That assumes each row view is a plain TextView. If the row layout is anything richer, the cast fails and I'll need to look at the adapter. Building views from the adapter is more reliable under Robolectric than relying on the ListView's laid-out children.

Filtering is checked by calling setText on the field. I'm assuming the activity reacts synchronously through a TextWatcher. If it posts work instead, I'll need a looper idle or waitFor around those assertions. Setting "nothing like it" should show noResultFoundText and set the list to GONE. Setting "exp" afterwards should narrow the list to just "Expenses" and hide the empty message again. This also covers recovering from the empty state, not only entering it.

Last, I tap the first row by calling performClick on the adapter's view. This only works if the click handler lives on the row view rather than on the ListView's item-click listener, so I need to confirm that in SearchAppsActivity. Then app.settleUntil(NativeAppConnect.class, 3000) should land on NativeAppConnect with catId "22". So Expenses opens through a different activity than Leave Request, and this test pins that mapping down. The imports needed are View, ListView, TextView and NativeAppConnect. List, ArrayList and Arrays probably already come from elsewhere in the file, so I should check them.